The watchlist sort action still works on the sheet state through an opaque type, `r4_2`, and reads its bare field `d`. That makes the code hard to read and out of step with the movie modal sheet code. It should use Material3's `SheetState` and its density accessor directly, with the same behaviour as now.

In `SelectSortAction`, kind 2 casts `target` to `r4_2` and reads its public field `d` to get a density. If that density is null, it throws an IllegalArgumentException about a missing density. The class doc also says kind 2 expects an `r4_2`, which tells a reader nothing. The modal sheet classes in `app.movies.ui` are switching to `androidx.compose.material3.SheetState` for the same object. So I want this file to cast to `SheetState` and call `getDensity()` instead of reaching into a field.

Outside kind 2 the behaviour should stay the same. The null check and the exact message stay as they are. The inline comment still mentions the "d field". It probably should now say the density accessor, so I need to check that. The `T0.c_2` type for density is unclear, and I leave it alone. Callers that build this lambda with kind 2 need a look to confirm they pass a real `SheetState`. A test should check that a sheet state without a density still throws that message, and one with a density goes through.